The backup screen's remove action, like the rest of the Dropbox backup code, is written against types and methods with unclear one- or two-letter names. It is hard to read, review or maintain, and it does not match the documented Dropbox SDK. I want remove-backup written against the SDK's readable v2 client and files API, consistent with the upload, download and list-loading tasks. Behaviour must stay the same: delete the chosen file, only log failures, then reload and show the list.

Right now RemoveBackupTask holds the selected entry as an `ad` and gets an `a_2` session from the application. It calls `b().b(file.b())` and catches `r` and `h`. Its result type is a list of `bg`. None of these names says what it is, so I can't check at a glance which path is deleted or which errors are handled. The upload, download and list tasks and BackupListFragment are moving to the same client API at the same time. This task has to move with them because it shares the list element type with loadBackupList and the adapter.

I'll hold the entry as a FileMetadata and take the session as a DbxClientV2. The delete becomes `files().delete(file.getPathLower())`. The catches become DeleteErrorException first and then DbxException. The order matters because the specific API exception is a subtype of the general one. The result and onPostExecute types become `List<Metadata>`, matching what loadBackupList now returns. I won't add retries, and I won't surface delete errors to the user. The existing comments say failures are only logged and the list is reloaded anyway, and I want that kept as is rather than reshaped while the API moves. For the same reason I'm not mixing in wrapper helpers; each call maps directly onto the client.

Other things have to line up. BaseApplication.getDropboxSession probably needs to return DbxClientV2, and that still needs a look. The constructor's caller in BackupListFragment must pass a FileMetadata, which showItemMenu now casts to. A test should check three things. The delete goes to the selected file's lower-case path. A DbxException thrown by delete is logged and the reload still runs. onPostExecute hands the reloaded list, which may be empty, to the adapter.